The view setup in the visit record detail screen (到访记录详情) and in several other activities and adapters is full of explicit casts on every findViewById result, such as (LinearLayout), (RecyclerView) and (TextView). The return type can be inferred from the field it is assigned to, so these casts are redundant noise and trigger IDE and lint warnings. I want these screens and view holders to bind their views without the redundant casts. Nothing the user sees should change: the same views are found, and the same layout managers and listeners are applied.

In initView, VisiteRecordDetailActivity looks up about twenty views: the ll_* containers, the rv_* lists and the tv_* labels. It casts each result by hand to LinearLayout, RecyclerView or TextView. Since findViewById became generic, returning a type inferred from the target, the cast adds nothing. It only repeats the field's declared type. The cause is legacy style from before the generic signature, not a functional bug. The same pattern shows up in StoreDisplayActivity, in VisirecordAdapter and TaskAdapter view holders (itemView.findViewById), in the two list activities, and in StoreWholeListActivity (this.findViewById). I'm doing them all together so the codebase reads consistently.

The fix is to drop the cast and let inference pick the type from the left-hand side. I'm not switching to view binding or a binding library here, even though the repetitive lookups invite it. That would touch layouts and the build configuration, and it goes well beyond a cleanup. The one edge case is a lookup whose result is not assigned to a typed variable, such as a chained call. There, inference has nothing to work from and the cast must stay. All the sites I'm touching assign to a typed field or to a local such as final TextView tvSubmit, so inference holds. A type mismatch would still fail at runtime as a ClassCastException, just as before. I'll also need to confirm the project compiles against a compileSdk where findViewById is generic, since I'm assuming it already is. Any imports that become unused after the casts go should be looked at too.

Behavior stays the same. rvOne and the other photo rows still get their horizontal LinearLayoutManager afterward, and the product lists still get vertical managers when their data arrives. There is no new logic to test. The check is that the build succeeds, the screens inflate, and each field binds to the right widget type without runtime cast failures.